The settings screen's listener classes for the music and tutorial options have names that say nothing about what they do, such as "themed confirm", "alternate confirm", "first option" and "second option". Anyone reading the screen setup or the two confirmation dialogs cannot tell which handler switches music on or off and which records the tutorial choice without opening each class. The names should make the purpose obvious: which setting and which choice each handler stands for. Nothing the user sees or does should change: the same buttons, sounds, stored values and music behaviour.

Today the music dialog sets its left panel, labelled with layout_header_off, to ThemedConfirmCloseListener and its right panel, labelled layout_header_on, to ThemedConfirmAcceptListener. The tutorial dialog, with "no" and "yes" labels, uses AlternateConfirmCloseListener and AlternateConfirmAcceptListener. The option rows settings_option_1 and settings_option_3 open those dialogs through SettingsFirstOptionListener and SettingsSecondOptionListener. The accept handlers show how little the names help. One plays sound 1, writes settings_music as 0, saves, calls tracker.resumeMusic() and dismisses the dialog. The other writes settings_tutorial as 0 and does the same minus the music call. The close handlers write 1, and for music that goes with stopping playback.

The problem is only naming. I'll rename each class after the setting and choice it handles: music and tutorial for the row handlers, and an off and on handler for each dialog. The stored values run against intuition, with 1 meaning off and 0 meaning on, because MusicStartPlaybackListener only plays while settings_music is 0. So names like "on" and "off" say more than "accept" and "close". I thought about merging each close/accept pair into one listener that takes a key and value, since they look almost alike. But the music handlers also start or stop playback and the tutorial ones don't, so a shared class would need a flag. That hides exactly what I'm trying to make plain. Separate, plainly named classes are simpler.

The main risk is mixing up bodies while renaming. The music "on" class must keep the settings_music write and the resumeMusic() call. The tutorial "on" class must only write settings_tutorial as 0. Each handler must stay on the same panel: "off" or "no" on dialog_button_panel, "on" or "yes" on dialog_button2_panel. The row listeners' doc comments still refer to showThemedConfirmDialog() and showAlternateConfirmDialog(), so the dialog-showing methods probably keep generic names; that needs a look. SettingsThirdOptionListener on settings_buy_premium keeps its vague name too. I'm leaving it, since it isn't part of this pair.

A test should pin down the behaviour rather than the names. For each dialog button it should check the key and value saved, that sound 1 plays, and that the dialog closes. It should check resumeMusic() runs only for music on, and that the music off path still goes with stopping playback.